When checkTM looks up the latest Time Machine backup and that lookup fails with a status listed in tmToReject, the failure is swallowed anyway. Rejected statuses should reach the caller as a thrown exception; every other TimeMachineException should still be ignored.

Right now checkTM catches a TimeMachineException and checks whether its status is in tmToReject. If it is, it rethrows tmCause, but the rethrow sits inside an inner try whose catch(Exception) grabs it straight back and returns. The result is that every TimeMachineException is silently dropped and tmToReject has no effect. The method already declares throws Exception, so the exception has a clear path out to callers. That catch-all only defeats the rethrow.

I'll remove the inner try and have the outer catch rethrow when the status is listed and return otherwise. I'll also update the doc comment to say this. Callers of checkTM probably need a look to confirm they expect the rethrown exception. A test should cover both paths: a status in tmToReject makes checkTM throw that same exception object, and a status not in the set makes checkTM return normally.